When a TypeDocumentBean is passed through a Parcel, for example between Android components, its tipoInput value is lost and comes back null on the receiving side. The document type's input kind should survive parceling along with its code, description and length limits.

TypeDocumentBean implements Parcelable. Its writeToParcel writes codTypeDocument, descTypeDocument, longitudMin and longitudMax, and the Parcel constructor reads them back in that same order. tipoInput is a field of the bean, but neither method touches it, so any instance rebuilt from a Parcel has lost that value. Code that uses tipoInput after the object crosses an Intent or a saved-state bundle probably gets null.

Parcels are read by position, so the fix is to write tipoInput as a string at the end of writeToParcel and read it at the matching spot at the end of the constructor. Putting it last keeps the existing order untouched. I'll also update the comment that lists the required field order. A null tipoInput is fine, because writeString and readString handle null. A test should parcel a bean with a non-null tipoInput, unparcel it, and check that all five fields match, including the int limits that come before it.